The setters on our model classes take parameters named only by their type: paramInt, paramDouble, paramString, paramResult. In Report, twenty-odd setters such as setACTV_AMT, setAPRV_COUNT_PCNT and setWAITDOC_AMT all look the same in IDE parameter hints, signatures and generated docs, so nothing tells you which value belongs where. The same holds for ServerError, Result, the ScoreNDL classes and the other models. Each setter parameter should carry the name of the field it sets, so the code reads clearly and stays consistent across models. Behaviour must not change.

Right now every setter in Report has the same shape. It takes a parameter called paramInt, paramDouble or paramString and assigns it to the matching field through this, for example this.ACTV_AMT = paramInt. The assignments are correct. The names, though, only repeat the type, so the signature of setPRE_REJECT_AMT_PCNT says "a double" and nothing more. ServerError, Result, ScoreNDL1, ScoreNDL2, ScoreNDL3, SalesOfficer, TACModel, PublicReferenceObject and the other small reply objects follow the same pattern.

I want each parameter to take the exact name of the field it fills: ACTV_AMT, WAITDOC_COUNT_PCNT, SAL_DEPT_NME, DATE and so on. That is the usual Java bean style, and it is what an IDE generates for a setter. I could choose a camel-case or prefixed style instead, such as actvAmt or newValue. But the fields themselves use these upper-snake names, and they probably line up with the keys the server sends. Mirroring the field name keeps things one-to-one and avoids inventing a second naming scheme. Renaming the fields is out of the question, because that could break serialization, and it is beyond what I'm after.

Because the parameter now has the same name as the field, it shadows the field inside the method body. Every assignment must therefore keep the this. qualifier on the left side. Each setter already writes to this.FIELD, so it is enough to change only the right-hand side and the parameter declaration. The thing to watch for is a slip where a setter ends up assigning a name to itself, or reads the wrong name. That would compile without complaint and quietly turn the setter into a no-op. With about twenty near-identical setters in Report, I'll check each pair, for instance that setAPRV_AMT_PCNT really writes APRV_AMT_PCNT and not APRV_AMT.

There is one irregular case elsewhere. In TACModel, setCELLPHONE actually sets the field CUST_CELLPHONE. There I will name the parameter after the field, CUST_CELLPHONE, rather than after the method, so the "name follows the field" rule holds. Result in ServerError has a different quirk: the field, the parameter and the type are all called Result. Inside that setter, Result will refer to the parameter, and this.Result to the field. That is legal but looks odd, so I'll double-check it compiles as intended.

Method names and parameter types all stay the same, and Java resolves calls by name and type, never by parameter name. So callers need no changes. Any JSON mapping that works through fields or setter names should also be unaffected, though I'd still like a quick look at how these models are filled in, to be sure. The getters stay as they are. The same rename applies to the other model classes that use the param-prefixed style, so the whole set of models ends up consistent, not just Report.

For tests, the key thing to pin down is that each setter stores its argument in the right field. A round-trip test on Report should do this. It calls every setter with distinct values, different ints for the AMT and COUNT fields and different doubles for the PCNT fields, so a crossed assignment cannot hide behind equal values. Then it checks each matching getter, such as getWAITDOC_COUNT_PCNT. A similar small round-trip for ServerError, Result and TACModel's setCELLPHONE would cover the irregular cases.